The collect-screen test checks that tapping a favourited goods item launches the goods detail page for the right id. It never checks what that page then shows. The test should confirm the detail page displays the goods' name, description and price, and shows it as already collected, so that favourite state carrying into the detail view is covered.

Right now the collect test clicks the favourited item and checks only the started Intent. It checks that the target is GoodsDetailActivity and that intent_key_goods_id is 402. Nothing checks that the detail screen renders correctly from collect data or from its own fetch. A regression where the detail page loses the "已收藏" state, or shows the wrong price, would pass. I want the test to follow the user one step further, as the companion face-identify test now does when it opens MainActivity on the mine tab and reads the auth label.

I will start GoodsDetailActivity with that same captured Intent through Screens.start and read Screens.texts. That keeps the id flowing from the real click and avoids building a fresh Intent by hand. The check is a contains on the joined name, description and price block, "手冲咖啡豆\n中度烘焙, 现烘现发\n¥58.00", plus "已收藏". The price formatting and the newline joining are probably fixed by how Screens.texts concatenates views. I still need to check that. The rest of the test, edit, delete and reload, continues on the original activity.